The DAO implementation classes call library helpers by opaque one-letter names such as e(), k(), E() and i(). Nobody can tell what each call does, so reviewing or changing the query and transaction code is risky. The wanted outcome is descriptive method names throughout, with behaviour unchanged.

In this callable, which runs the list query for DDraftMessage rows, the three column lookups for chatId, text and timestamp go through CursorUtil.e. The cleanup in the finally block calls query.k() after the cursor is closed. Both names hide what the call does. From how each is used, e probably resolves a column index and throws when the column is missing, and k releases the query object. So I am renaming them to getColumnIndexOrThrow and release. This matches the other DAO classes, where e() becomes createQuery(), beginTransaction(), or something similar depending on the receiver.

The renames have to agree with the declarations in the helper classes. That means CursorUtil, the query type and the database and adapter types all need checking, and every call site across the project has to move together so that everything still compiles. Behaviour must not change. A test should check that the list query still returns every row and that the query is released even when reading fails.